In the offline consultation screen, tapping OK on the "close consultation failure" message is handled as if the user had confirmed discarding, so the screen routes to the discard path. The discard menu item also does nothing after the screen is recreated, for example on rotation. The "please wait" loader can be left on screen or leak when the activity is destroyed or the loader is shown twice. Each dialog's answer should reach only its own handler, discard should work after recreation, and no stale loader should remain.

Right now `onResult` treats request code 1003 as the discard confirmation. The close-failure dialog built in `showOfflineHistory` reuses 1003, so pressing OK on it takes the `RESULT_OK` branch and is routed by `anyRecommendationSubmitted`, just as if the user had confirmed a discard. The cleanest fix is to give the failure dialog its own code, 1004, and leave 1003 for discard only. Since that dialog just says OK, 1004 probably needs no branch in `onResult`, but I should check that the `when` has no else branch that would act on it. I will also reword the comment that describes the shared code.

The discard handler first checks that `listOfflineConsultationFragment` is non-null. After recreation the fragment manager restores the fragment, but that field is probably null again, so the tap is consumed silently. I will keep `hasFragment` as the guard and then look the fragment up by "listOfflineConsultationFragmentTag", using a safe cast to `OfflineHistoryFragment`. That way the field always points at the live instance, and a wrong type simply does nothing.

For the loader, `showLoader` overwrites `progressDialog` without dismissing the old one, so a second call orphans a dialog that `hideLoader` can never close. Dismissing any existing dialog first fixes that, and dismissing it in `onDestroy` prevents a window leak. Tests should check three things: OK on the failure dialog does not trigger the discard flow, discard still shows its dialog after a config change, and calling the loader twice and then hiding it leaves nothing showing.